The bind and unbind success handlers store the current Coach in a variable called `captain` and its level in `captainStatus`, although the value is a coach level, not a captain or a status. These names mislead anyone reading the level-adjustment logic. Rename them to match the domain, with behaviour left exactly as it is.

In BindCoachResponseHandler's success path I fetch the Coach from MainApp, read getCoachLevel into `captainStatus`, set the level to that value plus one, and store the coach back with setCoach. UnBindResponseHandler does the mirror step, minus one, when the response code is 0. Its comment already says it mirrors the bind handler. The calls are already named for coaches and coach levels, so `captain` and `captainStatus` are left over from some other wording and make the two handlers harder to read side by side.

I rename them to `coach` and `coachLevel` in both handlers so the pair reads the same way. In the unbind handler I also rename `obj` to `json`. The toasts, activity.finish calls and the +1/−1 arithmetic stay exactly as they are. Nothing outside these local variables changes, so no new test is needed. Existing checks that a bind raises the stored level by one and an unbind lowers it by one should still pass unchanged.